The ItemCraft2 tests, like several other module test classes, carry a check that only restates what the registration code sets up, such as which inputs make which upgrade recipe. These checks break whenever a recipe is retuned, even though nothing a player would notice has gone wrong. They also rely on fragile recipe matching. We want these suites to keep only tests of in-game behaviour, such as right-clicking items, so that a failure points to a real regression rather than a changed constant.

Right now ItemCraft2Test has addItemRegistersTheUpgradeRecipes next to the tests that use items through StartedMod.rightClick. That test builds its expectations with two helpers. inputs walks CraftingManager's recipe list and picks the first recipe whose output's toString equals the wanted stack's toString. It then casts that recipe to ShapedOreRecipe, or else to ShapelessOreRecipe. copies repeats one input's string. The assertions just copy the recipe definitions back out: two ItemSPCs of meta 3 make meta 4, nine MiraclePowderMini make MiraclePowder, nine LV50 books make LV70, and four black balls plus a wildcard block make GoldenPearl. The test is fragile in several ways. Matching by toString can collide between different stacks. A vanilla or other recipe type with a matching output would hit a ClassCastException in the cast. And any change to a recipe means changing the test in the same breath.

I could harden inputs instead, for example by comparing items and damage and handling more recipe classes. That would still only check that a table equals itself. The same cleanup fits the other module tests (ProjectECore, ChocolateQuest, Earlystrength, Zombiedoomsday, Farm). They each have a "registers X" test that looks things up through GameRegistry, chest maps or EMC tables. So I'm deleting the test and its two helpers outright.

After that, the Blocks, CraftingManager, IRecipe, OreDictionary, ShapedOreRecipe and ShapelessOreRecipe imports are no longer used and go too. I still need to check whether List, ArrayList, Arrays and Collections are used by the remaining tests before I touch those imports. The rightClick-based tests and the use helper stay exactly as they are. They are what this file should pin down: observable results from using an item, not recipe contents.